The cycling gallery claims to be endless both ways, but it always opens on the very first position, so the user can only swipe forward, never back to the last item. With just one or two items, swiping breaks, because a neighbouring slot needs a view that is already on screen. An empty adapter crashes instead of showing nothing. The gallery should open on the first item yet scroll freely in both directions, work with one or two items, and show nothing at all when there are none.

Today setAdapter builds one view per adapter item, once, and hands them to a CyclingAdapter whose getCount always returns Integer.MAX_VALUE, so a position picks a view by modulo. The gallery is never told where to start, so it sits at position 0 with nothing to its left. When there is only one item, or two, the gallery needs the view for the neighbouring position while that same view is already laid out, and a view can't appear twice. With no items the count is still huge, and the modulo divides by zero.

I'll build each view three times over when there are fewer than 3 items, taking the adapter index modulo the real count, so adjacent positions always get different instances. After setting the adapter I'll select a position near Integer.MAX_VALUE / 2, rounded down to a multiple of the view list's size, which lands on a copy of the first item. Because the list size is a multiple of the real count, that position is also a multiple of the real count. getCount returns 0 when the list is empty, and I skip the selection then. The dot mapping in onItemSelected can no longer use getLength, since that is now the padded length. The dots are one per real item, so I'll take the modulo by radioGroup.getChildCount(). I should still check where the dots are built, to confirm that.

Tests should pin down three things. The starting selection shows the first item, and stepping back one checks the last dot. A single item lets a second copy be dragged in beside it. An empty adapter leaves no children. The autorotation test, which expects position 1, has to become start + 1.